The ButterKnife annotations in GPopup and many other views and fragments name no resource, so the annotation processor cannot tell which view, drawable, string or colour each field should get. The build fails and nothing gets bound. Every annotated field needs its correct resource again.

In GPopup every bound field carries a bare @BindView or @BindDrawable. That covers mRoundedCornersBg, mPopupLayout, mListView, mGridView, the title and content layouts, their text views, and mText and mLayoutItem in the inner item holder. ButterKnife's annotations need a resource id as their value, so the code generator cannot produce a binding. I could drop ButterKnife here and call findViewById by hand. But the rest of the class and the sibling screens already rely on bind-by-annotation, so the smaller and consistent fix is to give each annotation its id: R.drawable.rounded_corners_bg, R.id.popup_layout, popup_items, popup_grid_items, layout_title, layout_content, txt_title, txt_content, item_text and layout_item.

Names like txt_title and layout_content also appear in other layouts. Each binding only looks inside the view it is bound to, so the id has to exist in the layout that the popup or item inflates, and I still need to check that. The same bare-annotation problem runs through the other fragments, views and adapters, so they need the same treatment in this pass. A test should build the project, open the popup in both list and grid mode, and check that every bound field is non-null.